The test that switches the Weex host to a custom address is flaky. The app's start resolves its own Weex host on a worker thread, and that can land after the test's switch and overwrite it. The test must check the switch, not the outcome of a race.

Right now customHostIsTakenWhenItServesThePageTable starts the stub server and then at once calls the "weex" component's setHost with a host on port 1. The app's start resolves its Weex host on a worker thread. If that resolution finishes after setHost, it can replace the custom value, and the test then checks the wrong host. So before switching, I have the test wait until the getHost action returns a non-null "hostUrl". I use the existing await helper inside assertTrue, so a resolution that never finishes fails clearly and does not hang.

Waiting only works if the value starts out unset in every test. WeexEngineInit's static baseUrl could still hold the previous test's host, and the wait would pass at once. So FreshProcess also has to null that field through reflection, next to the other static resets, and its comment should say so. What the test should pin down is that the switch wins once the start's own resolution has finished.